The image loading helper is very hard to read and maintain. Almost every Glide call goes through one- or two-letter methods such as Glide.c(context).a(url).j(), and imports point at unclear types like com.bumptech.glide.f_2 and com.bumptech.glide.f.d. Nobody can tell from the code which option a call sets, and it probably doesn't build against the Glide library the project depends on. The helper should use Glide's documented public API throughout, with every loading path behaving exactly as it does today, so the image code can be read, reviewed and compiled again.

Today ImageLoader2 builds each request from single-letter calls. In the main config-driven load, the branch order picks the request type: asGif first, then asBitmap, then crossFade, then a plain request. There is a separate plain path for String models. Within each branch, scaleType 0 calls one method and any other value calls another. After that the shared GenericRequestBuilder applies a transformation when set, then always disables animation and sets disk cache strategy, skipMemoryCache and priority, then applies, each only when set: signature, an animator or animationId, thumbnail multiplier, error, placeholder and override size. Then it chooses a target: the thumbnail-model path, or simpleTarget, viewTarget, notificationTarget, appWidgetTarget, and finally imageView. The static helpers cover sized, result-cached and source-cached bitmap loads, a synchronous get, avatar-style loads, cache clearing, resume, cache size and preloading. None of it can be checked by reading, because a letter like a or b means different things on different receivers.

So I have to map each call to its public Glide 3 name by looking at the receiver type and the argument types, not the letter. The same letter often stands for several things. On the bitmap request, a(int, int) is override, and a(DiskCacheStrategy) is diskCacheStrategy. On the builder, a(imageView) is into. b on the shared builder covers transform, diskCacheStrategy, skipMemoryCache, priority, signature, animate, override, listener and the target variants of into. The no-argument calls need the same care. After asBitmap, f() and g() are centerCrop and fitCenter. On gif, crossfade and drawable requests, d() and e() are. Both n() and h() become dontAnimate. A finishing f(width, height) returns a future, which makes it into(width, height).get(). A finishing g(width, height) starts a preload, so it becomes preload. Signatures use StringSignature, and the crossFade branch types its request as DrawableRequestBuilder. Glide.c(context) and Glide.b(context) both appear: the first becomes Glide.with, giving the RequestManager, and the second becomes Glide.get, giving the singleton. Glide.a(context) becomes getPhotoCacheDir. Glide.with(...).c() and e() map to onLowMemory and resumeRequests. On Glide.get(...), i() and k() map to clearDiskCache and clearMemory.

A rename alone, by hand, is the right tool here. Wrapping the calls in an adapter layer would hide the same confusion one level down. Rewriting the loading logic risks changing behaviour the comments describe. Those comments record that asGif beats asBitmap, that the thumbnail-model path ignores the targets in config, and that returning true from onException stops the error drawable from being shown. So I keep every branch, condition and call order as it is and change only names.

There are edge cases to watch. thumbnail is overloaded: the multiplier path takes a float, while the thumbnail-model path takes a nested asBitmap request and then goes straight into imageView. The animate overloads differ between an animator and a resource id. clearDiskCache has to stay on the background thread. clearMemory stays on the caller's thread, outside any try/catch, as its comment says. The synchronous loader must still swallow exceptions and return null. The resource helper stays on Glide.with(activity) and picks up load, centerCrop and into.

The other Glide callers change at the same time, so the project builds together. GlideUtils gets the same renames. The two avatar activities move to Glide.with, transform with BitmapTransformation[], error, placeholder and into. ThumbnailLoadListener should implement RequestListener<String, Bitmap>. Its onException and onResourceReady should forward to the existing native a(...) methods, so that code keeps working. Any remaining imports of unclear Glide types elsewhere probably still need a look.

Beyond a clean build, tests should pin down behaviour. The branch order should be covered, so that asGif wins when several flags are set. scaleType 0 should yield centerCrop. The target order should be checked, and so should the thumbnail-model path always going to imageView. onException should report handled only when onError returns true. The synchronous bitmap call should return null on failure. These are best run as instrumentation tests against the real library.